From the browse page's download manager, a user can tap "查看链接" to open the downloaded-chapter list. Picking a chapter there should send that chapter back to the browse page and close the manager, just as the list does when used as a picker elsewhere. This flow has no test coverage today, so it could break without anyone noticing. It needs coverage that holds the behaviour in place.

The existing test in DownloadJobsTest already covers the read path. Opening a downloaded chapter from DownloadWebListActivity hands over a DownloadWebChapter whose title is "第二章 归来" and whose file holds that text. The other way into the same list has no coverage: DownloadActivity, reached from the browse page, starts the list for a result. The list probably already returns the chosen chapter, and DownloadActivity probably already forwards it through ChooseDownloadWebLiveData and finishes. I am not changing production code here, so I should check that wiring rather than assume it. What I want is a test that fails if either half of the round trip stops working.

I will extend the existing test rather than write a new one, because the chapters and root are already seeded and cleanup runs at the end through deleteByRootUrl. The test builds DownloadActivity, clicks the node labelled "查看链接", takes the next started-for-result intent and launches DownloadWebListActivity with it. It then taps "第一章 起航" and feeds the picker's result code and intent back to the manager with receiveResult. It should check two things: the live data holds chapters[0].first, which is what the browse page consumes, and the manager is finishing. Without the second check, a manager that stays open over the page would still pass.